When an IronSource rewarded video fails to show, the app gets no signal at all. It only writes a log line. Callers then wait indefinitely for a close that never comes, and no new ad is prepared. The app should get an unrewarded close, and a fresh ad should be queued.

Right now onRewardedVideoAdShowFailed only writes two Log.d lines with the error and its message. Its doc comment says so outright: callers get no close or failure event and no reload starts. Any UI that paused for the ad, or disabled a button until it closed, is probably left hanging. The mediator also has no ad ready for the next attempt. I'll report the failure through the existing adsCallback as onRewardedVideoClosed(false). I'm not adding a new failure callback because that would change the callback interface and every implementer. A close without reward already carries the meaning callers need: the ad is over and nothing was earned.

The callback may not be set yet, so I guard adsCallback against null. Then I call loadRewardedVideo() so the next show has something to play, and I update the doc comment to match. I still need to check that loadRewardedVideo() can be called from this callback without issue, and that a failed show never also fires a normal close, which would give callers two closes. A test should simulate a show failure and assert exactly one onRewardedVideoClosed(false), plus a reload request. It should also confirm that a null adsCallback causes no crash and still triggers the reload.